Players who have the job bonus for longer beneficial effects still get the normal duration when a good effect is applied to them. The handler that should lengthen the effect is never called. The bonus should work as the perk describes, or it is worthless.

In PotionDurationMixin, djobs$longerGoodEffects is a private method on a mixin into class_1309 that takes a class_1293 effect, the original effect and the class_1297 source. It carries no injector annotation, so Mixin never weaves it into the target and the effect passes through unchanged. Other handlers in the mod have the same gap, such as the arrow-saving, durability and XP ones, so they need the same fix.

The handler has to replace the effect argument itself, which an @Inject at HEAD cannot do. So I am using @ModifyVariable at HEAD with argsOnly = true on method_37222(Lnet/minecraft/class_1293;Lnet/minecraft/class_1297;)Z. The handler's first parameter is the value to modify and the rest are the target's arguments. The descriptor has only one class_1293 argument, so no ordinal is needed. I also need to import At and ModifyVariable. A test should check that a player with the bonus gets a longer beneficial effect. It should also check that effects the method is not meant to change keep their normal duration.